A successful login or registration still carries its session into LoginOrRegisterFeature's LoggedIn event and navigation as an AuthSession. The logged-in flow and everything after it should receive the user's UserSession instead, so that screens after login work with one consistent session type.

Right now LoginOrRegisterResultToEventMapper maps AuthFlowCoordinator.AuthResult.Success into LoginOrRegisterFeature.Event.LoggedIn using success.getSession() and success.getPin(). Fail becomes LoginOrRegisterError with its throwable, and that branch stays as it is. Event.LoggedIn and Navigation.LoggedIn both hold an AuthSession. I am changing both to hold a UserSession, including the constructor, the getSession accessor and the local in hashCode. Once that is done, the mapper has to hand over the user session, and Success probably exposes it through getUserSession. I take it directly rather than converting an AuthSession inside the mapper, so the conversion does not get scattered across mappers.

Other code still needs a look. The NavigationMapper copies the session from Event.LoggedIn into Navigation.LoggedIn, and whatever consumes Navigation.LoggedIn may expect the old type. AuthResult.Success itself may also need the new accessor. The LoggedIn constructors still null-check the session and pin parameters. A test should run a Success through the mapper and check that the resulting LoggedIn event carries the same UserSession instance and pin. It should also check that Fail still gives LoginOrRegisterError with the same throwable.